The countdown view is started through a method named `a`, which says nothing about what it does, so callers in this activity read poorly. The start call should have a descriptive name, so that the code that starts the sale countdowns explains itself.

In this activity the countdown is started in three places. Two compute a millisecond offset against the server clock and pass it minus 1000 ms: the time until `fa_start_time`, and the time until `fa_end_time`, which also sets "距离结束仅剩" as the notice text. The third, for states 1 and 5, passes 0. All three call `countdownView.a(...)`, and the name `a` is unclear. A reader has to open the view class to learn that it starts a countdown from a given number of milliseconds. I am renaming the method to `start` in the view class itself. A wrapper left beside `a` would only keep the unclear name around.

The arguments and the surrounding try/catch stay as they are, so behaviour should not change, including the 0 passed for the already-running states. The view's own definition has to be renamed too. Other activities probably call `a` on the same view and need to be found and updated, or the build breaks. A test only needs to confirm that `start(ms)` counts down from the given value and that `start(0)` behaves as `a(0)` did.